In the "found" tabs (FoundFragment2, 3 and 4), a page that is already the visible tab before its fragment is attached never runs its first-visible loading. The user sees an empty page until switching away and back. A page shown before attach should load its content as soon as it can.

Today `setUserVisibleHint` checks only `getUserVisibleHint()` and then runs the one-shot block guarded by `isVisible2`. A pager can call it before the fragment is attached. At that point the branch would run with no activity, and `initView()` has not yet been called. After attach nobody calls the hint again, so the first load is either skipped or attempted too early. I add `getActivity() != null` to the condition so the early call does nothing. Then, in the lifecycle method that already calls `initView()`, I call `setUserVisibleHint(getUserVisibleHint())` right after it. This replays the stored hint once the view exists.

I prefer this over copying the load code into that method, because it keeps a single path through the flag. The `isVisible2` flag still keeps the load to one run, so a later real hint does not repeat it. The same edit goes into FoundFragment3 and FoundFragment4.

A test should cover two things:
- A fragment marked visible before attach loads exactly once after `initView()`.
- A hint arriving while detached does nothing.